The static text helpers in ibase live in a class called MessageEvent, which reads like an event payload rather than the helpers behind TextResolver's formatText, resolveText and decodeText. The name misleads readers of every view that delegates to it. The helpers should carry a name that says what they do, with behaviour unchanged.

Today ResourceNestedScrollView, like the Lifecycle layouts and the Base64 text views, implements formatText, resolveText and decodeText by forwarding `this` plus the arguments to static methods on ibase.MessageEvent. That class is a final, non-instantiable holder of text helpers that pass text through codec.StringDecoder. Nothing about it is an event, so the name sends readers looking for a bus or listener that does not exist. I'll rename it to TextResolverHelper, pairing it with the TextResolver interface it serves. A pure rename is better than folding the statics into default methods on TextResolver, because NonNullMarker implementers and the Base64 views all call the same statics, and a rename keeps each method body and signature unchanged.

Besides the class and its private constructor, every import and call site must move: this scroll view, the three Lifecycle layouts, Base64TextView and Base64EditText. The Javadoc and comments that name MessageEvent also need updating, including TextResolver's. Other references in the project still need a look. Nothing should change at run time. A simple test could check that each view's resolveText, decodeText and formatText still return what they returned before.